The list screen's data binding class calls and overrides methods under short, unclear names (single letters and codes like V, Z, b0, e0, W) instead of the standard data binding API names. It should line up with the real ViewDataBinding contract, so that it compiles against the library, the framework actually drives it, and the included layout is linked and refreshed correctly. The same cleanup is wanted across the sibling binding classes.

Right now the constructor links the included layout by writing its field C straight to this, then calls b0. V clears mDirtyFlags without reading them, because nothing is bound to a view here, and then calls W on the include. Z reports pending work if the flags are non-zero or the include's Z is true. b0 sets the flags to 4, calls b0 on the include, and then calls e0. These names do not match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings or requestRebind. So the overrides probably do not satisfy the ViewDataBinding abstract methods, and the framework's rebind loop would not call them. onFieldChange is also abstract and has no implementation yet. This binding observes no fields, so returning false is correct.

I'll rename each method to its API name rather than keep the short names and add forwarding aliases. Aliases would leave two names for one hook, and it would still be unclear which one the framework calls. For the parent link I'll use setContainedBinding and not assign a field on the child directly, since that is the supported way and keeps the null check on the include. The flag value 4 and the call order (set flags, invalidate the include, request a rebind) stay the same. The sibling bindings need the same renames, and their `w` root references become getRoot(). A test should check three things: right after construction, hasPendingBindings is true; after executePendingBindings it is false, provided the include has no work left; and invalidating only the include makes the parent report pending work again.